The Talvo NIA resend-email screen's view model no longer builds. The shared view models, the base loading and error helpers, the text-field config and the resend repository call now use different names than this class uses. The class should build again against their current forms. The resend flow must behave exactly as it does today: it sends the same trip token, bearer token, flight id and email list, and it reports loading, success and errors the same way.

Right now the view model uses names that the surrounding code seems to have moved away from. It calls `getLoadingState()` in two places: in the `combine` that builds `uiState`, and in the `KAPIResponse` passed to `onResponse`. It reads `sharedMyTripViewModel.tripToken`, maps each field's `config.text`, calls `talvoNiaResend` with the named arguments `tripToken` and `request`, and reports failures through `emitError`. My guess is that these now go by `loadingState`, `tripTokenLive`, `config.content`, `token`/`data` and `sendError`. I still need to check each one against its declaration before I change anything.

I'll only rename things here. I won't add wrappers or aliases elsewhere, because that would leave two names for the same API. Both uses of the loading flag must point to the same `loadingState` property. The comment says `isLoading` follows this request, and that only holds if the flag we pass to the request is the one combined into `uiState`. I also need to keep the null fallback to an empty string on both tokens. The email list must still have one entry per field, in field order, including optional fields. A test should check three things: the request carries the flight id and the emails in order, `isLoading` changes while the call runs, and a successful call sets `isResendSuccess`.